The trip test in the driver app's Robolectric suite has fallen behind the rest of the tests. It seeds a trip request through a helper the other test classes no longer share. It reaches the application through ApplicationProvider with a cast, which the newer tests do not do. It also imports fragment classes it never uses. In the trip-start step, the toll dialog is filled in without a trip fare, so the flow does not match what the dialog now asks for. The test should follow the shared setup and fill the dialog completely.

Right now openRequest signs in and gets the trip id from HOME_REQUEST(providerId). It then grants ACCESS_FINE_LOCATION through shadowOf((Application) ApplicationProvider.getApplicationContext()) and starts MainDrawerActivity. The new HomeTest, ProfileTest and JobsTest classes take the application from RuntimeEnvironment.getApplication(), and HomeTest imports HomeApi from the backend package. So I will seed the request with HomeApi.requestTrip(providerId) and read "_id" from the JSONObject it returns. I will also switch to RuntimeEnvironment for the application. That removes the Application and ApplicationProvider imports.

I still need to check that requestTrip really returns the stored trip, with its _id, for the given provider. The rest of the test keys off tripId, so a wrong id would break the later lookups without any obvious error. The FeedbackFragment, InvoiceFragment and MapFragment imports look unused in this file. TripFragment and Fragment stay.

In the trip-start step, clicking btnTripStatus opens a dialog, and today the test only fills etToll with "2.50". That dialog also has an etTripFare field. I will set it to "20" before the toll and before tapping ivEnablePassword. Otherwise the confirmation probably fails or uses an empty fare. I still need to look at how the activity validates and parses that field.

After this, the test should pin down the same flow end to end: the request appears in llTripRequest, the trip runs through its statuses, and the fare and toll reach the backend data. Any assertions on the invoice total probably need to match the fare and toll the test now enters.